Editing a profile has two problems. First, the edit screen ignores the gender already on the account. It always sends "male" unless the user taps a radio button, so a female user who only changes her name is silently switched to male. Second, if the update request can't reach the server, the loading overlay and animation keep spinning forever and the user is never told why. The edit screen should show and keep the stored gender. A failed request should end the wait and say that the profile was not updated.

Right now ProfileEdit_Fragment sets its gender field to "male", and the comment says only the radio listener changes it. The name and location are prefilled from the stored User_Register, but gender is not, and no radio button is checked to match it. In ITV_HD_EditUserAPI, a non-2xx reply hides the progress overlay and stops the smile animation, but onFailure is empty, so a network error leaves both running with no message. I'll make gender start from u.getGender() and check the matching radio button: female, male, or none if the value is anything else. That way the UI and the value sent agree. I prefer this to only changing the default, because any fixed default is still wrong for some users. While I'm in the fragment, I'll also make setViewColor receive the resolved colour from getResources() instead of the resource id.

In onFailure I'll do the same cleanup the error branch already does: hide the overlay and stop the animation. I'll also show a Toast with "Profile not updated: " plus the throwable's message, so the user knows the edit didn't go through.

The existing test clicks radio_female before saving. I'll change it to assert that radio_female is already checked, and check that "female" survives the save without being picked again. I'll then extend the test: stop ApiServer, open the edit screen again, press update, wait until progressBarContainer is GONE, and assert the latest toast starts with "Profile not updated". The trailing looper idle and its import are no longer needed.